The FragmentNavigator methods have generic names like "content", "overlay" and "tab" that say nothing about which screen they open. Callers in the menu, level select and home activity are hard to read. Each method should be named after the screen it actually shows.

FragmentNavigator has three methods. showContentFragment replaces the container with MainMenuFragment. showOverlayFragment adds LevelSelectFragment over the menu and puts it on the back stack. showTabFragment picks a PlayTwo/PlayThree/PlayFour fragment by lane count. None of these names match what they open: there are no tabs, and "content" and "overlay" describe layout mechanics, not screens. I'm renaming them to showMainMenuFragment, showLevelSelectFragment and showRaceFragment. That is a pure rename. The bodies stay the same, including replace versus add and addToBackStack, and so does the lanes switch. The existing comment about the level screen lying over the menu keeps the overlay detail in view.

Every caller has to change with it. MainMenuFragment's play button, LevelSelectFragment's play_2, play_3 and play_4 buttons, and HomeActivity's onCreate all need updating. HomeActivity is Java and goes through INSTANCE. I should also search the project for any other callers of the old names. The compiler will catch missed Kotlin or Java references. Behaviour doesn't change, so no new test is needed beyond the project still building and navigation still working.